The mobile-data switch's confirmation dialog is built through a builder with unclear short method and field names, and it writes the builder's internal fields directly. This is hard to read and easy to break. The same dialog should be built through the standard androidx AlertDialog API, with exactly the same title, icon, message, buttons and cancel behaviour.

When the switch is handled and a network is available, the listener builds a dialog through `f.b.c.h_2.a`. `f(R.string.alert)` sets the title. Assignments to `builder.a.c`, `builder.a.g` and `builder.a.l` set the icon, the message and cancelable. `e(...)` adds the "pauseoff" positive button and `c(...)` adds the cancel negative button, both with null listeners. `a()` produces the dialog, and `setCancelable(false)` is then called on it. Without a network the dialog is skipped. I want named calls instead: `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. Each one maps to a field or call the old code already touches, so behaviour should stay the same.

I keep the builder-level `setCancelable(true)` followed by the dialog-level `setCancelable(false)`, as before. The dialog-level call is the one that takes effect. Other listeners that build dialogs and popup menus need the same move so the dialog type stays consistent. I still need to check that `ModeDialogShowListener` accepts the androidx dialog type. A test should confirm that the dialog appears only when a network is available, shows the same title, icon, message and both buttons, and cannot be dismissed by back press.